The job tests for the PDF tools (split, merge, image to PDF, add text, save on leave, and the unfilled-ads flow) press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the handler even when a real user could not reach the view: when it is hidden, disabled, covered, or when the screen reacts to touches rather than to plain clicks. A test can then pass while the screen is actually broken. These tests should press things the way a finger does, so a step that a user could not perform makes the test fail.

Right now every tap in these tests goes through View.performClick: rows of rcvPDF and rcvPdfContent, btnDone on the split screen and inside the SplitFileDialog, btnWatchAd on the UnlockFeatureDialog, btnBack, and similar buttons in the other tool tests. performClick only calls the OnClickListener. It skips the checks that sit between a touch and that listener, such as visibility, enabled state, and whatever touch handling the view or its parents add. So the ads test, for example, could "watch an ad" on a sheet that never really became tappable.

The fix I want is a single shared way to press a view that builds a touch down and up at the view's position and dispatches it through the view's own window. The listener then fires only if a real tap would fire it. ToolScreens already holds shared screen helpers for these tests, such as showWindow, so that is where this belongs. Every call site becomes a one-line swap. I considered putting isShown and isEnabled asserts in front of each performClick, but that repeats itself, misses touch listeners and interception, and is easy to forget on the next test. Bringing in a full UI test framework would be too big a change for these Robolectric tests.

The edge cases come from where the views live. Dialog buttons reached through dialogView sit in the dialog's window, not the activity's, so the tap has to use the view's own root and not the activity decor. RecyclerView children from getChildAt only exist after layout, so the tap should fail loudly on a null or unlaid view and not pass silently. The looper idling that already follows many of the clicks stays as it is. AdsUnfilledJobTest uses ToolScreens without a new import, probably because it shares the package. SaveOnLeaveJobTest needs the import added.

The tests themselves should keep the same flows and assertions: the name dialogs open, the success screens appear, show_failed is logged, and back leads to MainActivity. The helper should pin down that tapping a disabled or hidden view triggers nothing, while tapping a visible, enabled one triggers its listener exactly once.